When saving a type-10 chat message that already exists, the update overwrites every stored row with the same msgId, including rows from other senders. Only the row matching both msgId and sender nickname should be updated, so other senders' messages stay intact.

In MsgHelper, the existence check for a message branches on type. For msgType 10 it looks for rows matching both msgId and sendNickName, and for other types it looks up by msgId. If nothing is found, chatMsg.save() runs. If something is found, updateAll("msgId = ?") runs for every type. The comment even admits this mismatch. So for type 10, several senders can share a msgId, and a duplicate from one sender overwrites the other senders' rows with its own content and nickname.

The fix is to make the update condition match the lookup condition. I am adding a type-10 branch that calls updateAll with "msgId = ? and sendNickName = ?" and passes the same arguments as the query. Other types keep the msgId-only update. I am also rewording the comment to describe the new behaviour.

A test should store two type-10 rows with the same msgId and different nicknames. It should then re-save one of them with changed content and check that only that row changes. A null sendNickName probably needs a look, since a placeholder bound to null may not match any row.